The warehouse checkout button in the cart still sits on the app-local throttled click widget and an older adapter lookup for checked goods. The cart should move to the shared framework's single-click listener and the adapter's current selected-goods query. Checkout should keep working as before: one tap per press, and the same chosen goods saved for payment and login return.

Right now CalculateClickListener extends ThrottledClickListener and overrides onThrottledClick. It casts the item to CartCalculationItem and asks the adapter for getCheckedGoodsInWarehouse for that warehouse. Then it stores the list with CartManager.setCheckedGoods before the login check, so that CartFragment can read the goods back after a login returns with 9001. I want to swap the base class for the framework's OnSingleClickListener and override onSingleClick instead. The lookup becomes adapter.getSelectedGoods with the same warehouse argument. The cast, the save before login and everything after it stay as they are. Keeping the class and only changing its parent is less churn than rewriting the click handling inside the adapter.

The adapter probably needs getSelectedGoods to exist and to return the same goods the old method did, and that still needs a look. The new Order.setGoodsList takes CartGoodsItem, which probably ties into how those goods reach the order. A test should check that one tap saves exactly the selected goods for the tapped warehouse, that rapid double taps fire once, and that the 9001 login path still finds them.